Every survey screen, this name screen included, now uses a shared header whose labeled back control and trailing text do nothing when tapped. Tapping the labeled back control should act like the hardware back key, and tapping the trailing text should save and continue, as OK does.

Right now the onClick here does two things. The forward button, the back image and the trailing-text id from UIElementIds all call onHardwareBackPressed. BUTTON_OK_ID calls saveInputs(true). The new shared header raises clicks with ViewIds.relLabeledButton and ViewIds.txtTrailing. Neither branch checks those ids, so a tap falls through and is ignored. The simplest fix is to add relLabeledButton to the back branch and txtTrailing to the OK branch, and to do the same in every survey fragment so they all stay consistent. Rebuilding the click handling on some shared base would touch far more code.

One edge case matters. UIElementIds.TRAILING_TXT_ID already sits in the back branch and ViewIds.txtTrailing goes in the save branch. If those two resolve to the same integer, the first branch wins and txtTrailing would never save, so I probably need to check that they differ. A test should click each header view and confirm that the back control leads to onHardwareBackPressed and the trailing text leads to saveInputs(true).